The SFTP request packet classes each use different names for the same operations. Reading, writing, packet-name and accessor methods vary from class to class, and fields are written through an ambiguous generic write call. Callers cannot handle these packets uniformly. The goal is one consistent set of method names, with each field written using an explicit wire type.

Today this stat packet reads its handle with readRecord and its filename with readString in readFields. It exposes the handle through getHandle. writeTo pushes both fields through an overloaded PacketWriter.write, so the encoding used depends on overload resolution rather than on what the protocol expects. Sibling packets are inconsistent: some use readFields/writeFields, some read/write, decode/encode or readPayload/writePayload. A few also write the handle as a 64-bit value.

I'm standardising the whole request-packet family on readFrom, writeTo, getPacketName and getRequestId. The read side stays as it is. On the write side, the handle goes out with writeUInt32 and the filename with writeString. I'm doing this rather than keeping the generic write because explicit calls make the width of the first field match across every packet. Renaming the accessor to getRequestId probably means callers of getHandle elsewhere need updating, and the shared PacketRequest/SftpPacket contract probably has to carry the new names. A test should round-trip a stat packet through writeTo and readFrom and check that the handle and filename survive. It should also check that the first field occupies four bytes.